The validation message boxes in the distribution list dialog take as their parent whatever window the display reports as active at that moment. This covers the errors for no receivers, a missing name and a name containing spaces, and the one-receiver warning. Without a window manager, or after focus has moved, that can be the wrong window or none at all. The boxes should always belong to the dialog that raised them, so they stay modal over it and appear in the right place.

Every validation message box in DistributionListShell is created with m_display.getActiveShell() as its parent. The error for an empty selectedBusinessList, the yes/no warning when exactly one receiver is selected, and the two errors for a null or empty dlName and a name containing a space all do this. getActiveShell() only returns whichever shell the display currently treats as focused. After another message box closes, or when nothing hands focus back, it can be null or some unrelated shell. The box then ends up unparented or attached to the wrong window. The test Robot has been working around this by setting Display's private activeShell field after answering each box. I want to drop that hack, so the program itself has to name the parent.

This class already keeps its dialog in m_shell, so I pass m_shell to each MessageBox constructor. Looking the shell up at call time would still depend on focus, which is the thing I want to get rid of. ManageDistListShell needs the same fix, which means giving it its own m_shell field, set where it builds its shell in open(), and using it in its info, error and remove-confirmation boxes. The existing GUI test for creating, validating and deleting lists should keep passing once the reflection workaround in Robot is gone. That shows each box is parented correctly without help.